The market survey list test in ReportsScreensTest is unreliable. It pulls down to refresh right after the activity is set up, while the screen may still be loading the records kept on the phone. The test should only exercise the pull-down refresh once that initial load has settled, so it passes or fails deterministically.

Right now marketSurveyListsTheSurveyRecords builds the activity for class "8902", finds the xListView, and immediately calls onRefresh(null) through the PtrFrameLayout.OnRefreshListener cast. Then it waits for the list. My reading is that on startup the survey screen shows a dialog while it loads the locally stored records, of which there are none. That first load probably races with the refresh I trigger, so the state the later wait checks depends on timing.

I will use the existing waitFor helper with a Callable that returns true once ShadowDialog.getLatestDialog() is no longer showing. Only after that do I pull down. That way the initial local load is done before the refresh starts. I am using the dialog's visibility because it probably marks the end of loading. One thing still needs a look: getLatestDialog() could be null if no dialog has opened yet. If that can happen, the check would throw instead of waiting. The later assertions stay the same.